The business-component classes carry casts that do nothing. One is the `(int)(1)` when `trnEnded` is set. Another is a doubled `(byte)((byte)(...))` wrapped around the conditional that turns each null-indicator boolean into a byte. A third is a `(boolean)(...)` around a conditional that already yields a boolean. They make the row/variable copy code hard to read, and they draw redundant-cast warnings from linters and IDEs. I want these casts dropped in this correspondent-bank class and in the sibling business components. Behaviour and stored values must stay exactly the same.

In this class, the transaction-end path sets `trnEnded = (int)(1)` once `AnyError` is zero. The literal 1 is already an int, so the cast adds nothing. In the method that copies variables into `obj85`, each null flag (`n2177CorBan_OnLine`, `n2175CorBan_FormatoDigitacao`, `n2176CorBan_FormatoBarras`) is mapped to 1 or 0 and then cast to byte twice. In the reverse method, the same three flags are rebuilt by comparing the SDT's `_N` getter with 0 in a conditional. That conditional already has type boolean, yet it is wrapped in `(boolean)`. None of these casts changes a value. They are only noise, and they are the lines the tooling flags.

I considered rewriting the reverse mapping as a plain `getter != 0` comparison, which would read better. But the `?false:true` shape is the one the sibling classes use, and I want a purely mechanical clean-up that can be reviewed by eye. So the only edits are removing the redundant outer cast layers. One `(byte)` has to stay on the setter side. The conditional `?1:0` has type int, and the setter probably takes a byte, so removing both casts would not compile. I also leave `IsModified = (short)(0)` alone. That cast narrows an int literal to short, which is a different case from the ones being removed.

The edge cases come down to semantics. A true flag must still give byte 1 and a false flag byte 0. A `_N` value of 0 must still read back as not-null, and any nonzero value as null. Since only identity casts or duplicated casts go away, each expression evaluates exactly as before. The same pattern shows up in the other business components, for example the Usuario and RecebimentoTerceiro classes with their `_N` setters and getters, and the categoria and gabarito classes with `trnEnded`. Those files get the same treatment so the code base stays uniform. Elsewhere the clean-up touches other redundant casts as well, such as `(SdtGabarito)` casts on an argument and a `(SdtContext)` cast on the result of `loadcontext.executeUdp()`. Those remain no-ops only if the declared types already match, which is worth checking during the sweep.

A test should round-trip a business component through the variables-to-row and row-to-variables methods. It should check that each null indicator survives in both states, and that `trnEnded` still ends up as 1 after an error-free save. Compilation with redundant-cast warnings enabled should then come up clean for these lines.